The activities that use the pull-to-refresh list call terse, unclear library methods such as j() to end the refresh state. Readers cannot tell what these calls do. The calls should use descriptive library names, with behaviour unchanged, so the refresh handling is easy to follow and maintain.

In EventTabListActivity, listLayout.j() is called in three places to stop the pull-to-refresh spinner. The first is the not-logged-in branch, which also shows the login_can_cloud toast. The other two are onCityRefresh and onCityChanged, and both only act when syncing is set. The comment "end the pull-to-refresh state" is the only hint at what j() means. The pull-to-refresh library is moving to descriptive names, with onRefreshComplete() on the refresh views and PullToRefreshBase.OnRefreshListener with onRefresh(...) replacing the interface o and its a(g) callback. Every caller has to move with it, or it will probably stop compiling.

I am not keeping j() as an alias. That would leave the unclear name in use. So I am renaming the call in all three places here, and in EventSingleListActivity, MainCalendarActivity, WeatherDetailActivity and WeatherAqiDetailActivity. Other callers of the old names still need a search. The ordering around each call stays the same: syncing is still cleared and the toast still shows. A test should check that the refresh state ends on the not-logged-in path and on both city callbacks while syncing.